The controller's public accessor methods have misleading, generic names that say nothing about what they return. getDevice returns a profile's SIP account record. getLabel returns the call-pickup access code and getMessage the voice-mail access code. getMediaInfo returns the additional-service shortcut entries, and getPreference returns hidden-label settings. Reading MainActivity, or any other caller, means tracing each call back into the controller to learn what it means. Callers should name exactly the data they fetch, so the screens that build shortcuts, pickup and voice-mail entries, and profile checks can be read and maintained without guessing.

MainActivity reaches profile data only through mainController, and the names of those calls say little about what comes back. getDevice(profileId) returns a SipAccountInfo. From it the activity reads authType, enableVideo, password and username, and it uses a null result to mean that no usable profile exists. getLabel(profileId) returns the call-pickup code that feeds getCallPickupCode and the shortcut list. getMessage(profileId) returns the voice-mail code. getMediaInfo(profileId, i) returns one of the ScheduledEvent shortcut entries, fetched in a loop from 1 to 8. getPreference(nPref) returns the ArrayParcel of hidden-label settings. Nothing in these names ties them to their data, so a reader has to check the controller each time.

The cause is the controller's interface, not this activity. The rest of the renaming, visible elsewhere, gives those methods descriptive names: getSvInfo, getCallPickupAccessCode, getVoiceMailAccessCode, getAdditionalServiceInfo and getHiddenLabelSettingInfo. The matching setters become setSipAccountInfo, setCallPickupAccessCode, setVoiceMailAccessCode and setAdditionalServiceInfo. Once the controller uses those names, every caller has to follow or it will not compile. My work in this file is therefore mechanical: each call site switches to the new name, and its arguments, result handling and try/catch stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones, or I could add a comment at each call site. Aliases would leave two names for the same operation and let the misleading ones spread again. Comments would drift out of date. A single rename done across all callers at once is cleaner, and the compiler then flags any call site I miss.

The edge cases are behavioural, and a rename must not disturb them. getRegisterServerName and the profile lookups still treat a null record as "no profile". The authType getter still dereferences dev without a null check when priority > 0. I am leaving that as it is because it is outside the scope of this rename. The isServerAddressRedundant path still returns false early when enableVideo is set. Both shortcut loops still run i from 1 while i < 9. In the list-building loop, an exception still breaks out of the loop. In the other loop, null entries and entries whose title fails isNotNullAndNone are still skipped. The hidden-label getter still logs any exception and returns null. None of these branches depends on a method name.

Beyond this file, the other callers have to switch over too: ProfilePreferenceSystem with its getters and setters, ContactDetailActivity's hidden-label and SIP-info lookups, and any remaining users. The nested controller class also renames its test and profile-management entry points, for example isSupported to startRingtoneTest and findIndex to addProfile, so I should search for callers of those old names as well. Overloads need care. In the controller code I can see, several renamed methods sit right after a similarly bodied method that keeps its name. I need to confirm that no caller meant the one that stays.

Tests should pin down that behaviour is unchanged. Given a stubbed controller, getCallPickupCode should return the pickup code, and the voice-mail lookup should return the voice-mail code, not each other's. The shortcut list should contain up to eight additional-service entries, plus the pickup and voice-mail items only when those codes pass isNotNullAndNone. The profile-dependent checks should keep their results for authType values 1, 2 and 3 and for a null SipAccountInfo.